AnimatedLayer has no way for callers to say whether its bitmap should be kept cached, whether it casts a shadow, or how strongly it blends. Callers that expect the usual texture-layer options have nothing to call. These options should be settable on the layer. A blend change should appear on screen.

Today AnimatedLayer is only a set of constructors over BitmapSource. There is a default one, one taking width and height, and one that also attaches to a parent Container. It holds no state of its own. I want three settable properties. The first is a caching flag. The engine already keeps every texture's bitmap, so this flag only records the request and changes no behaviour; I note that in a comment so nobody thinks it is wired up. The second is a shadow flag, true by default. The engine draws no shadows, so it too is only stored. The third is a blend factor, and it does affect drawing, so its setter calls requestRender while the other two do not.

I keep the fields package-private so renderer code in the same package can probably read them without getters. Whether anything reads blendFactor yet still needs a look. The blend factor starts at 0f, and I am not sure that is the neutral value the renderer expects. I also do not clamp it. Tests should pin the defaults and check that each setter stores its value. They should also check that only setBlendFactor triggers a render request.